Two socket event handlers in the ScoketServer service use local variable names that don't say what they hold. The start-game handler's time value is called `s`, and the top-prize handler's parsed `TopPrize` object is called `moveDownBean`. Rename both so the code reads clearly. Behaviour must not change.

In the start-game listener, the value read from the "time" key is stored in `s` and then passed to `new StartGame(0, s)`. In the top-prize listener, the Gson result is a `TopPrize` but is named `moveDownBean`. That name was probably copied from a move-down handler, and it misleads anyone reading it. I'm renaming them to `time` and `topPrizeBean`.

The start-game handler still calls `jsonObject.getInt("time")` a second time for the `> 0` check instead of using the local. I'm leaving that as is so this stays a pure rename. Both names are locals scoped to their handler, so no other code needs to change.

Behaviour stays the same. A missing key still throws a JSONException that gets swallowed. Zero or a negative time still posts nothing. The sound volume logic is untouched. The top-prize handler still posts the same object.

A test, if one exists, only needs to confirm that a positive time posts `StartGame(0, time)` and that a valid top-prize payload is posted as a `TopPrize`.